The theme XML parser and its base parser class are confusing to read. The constructor argument holding the script engine is named "parser", while the methods also use "parser" for the XmlPullParser. The local variables holding reflected class paths are misspelled "Calss". Some casts add nothing, and the time utility builds hours, minutes and seconds in an array called "hourArray". I'd like names that say what the values are and no needless casts, so the next person to touch this code is not misled. Parsing behaviour must stay exactly the same.

Right now ThemeXMLParser's constructor takes a ScriptEngine called parser and passes it to AbsParserDelegate, whose constructor also calls it parser and assigns it to the scriptEngine field. Nearly every other method in ThemeXMLParser has an XmlPullParser parser parameter, so "parser" means two different things in one class. I'll rename the constructor argument to scriptEngine in both classes so it matches the field it fills. The base constructor also calls registerDefaultFunctions; that call and its order stay as they are.

handleCommandStart and startModel each build a fully qualified class name and load it with Class.forName, then call its static create method. The locals holding those names are spelled commandCalssPath and modelCalssPath. I'll correct them to commandClassPath and modelClassPath. The string concatenation, the theme_engine.script.CommandParser prefix, config.getEntityFullClassnamePrefix(), and the reflective getMethod signatures stay identical. This is a rename only, so which classes get loaded does not change.

There are two casts to drop. One is the String cast in resolveTagName on tagNames.get(rawName). The other is the BaseModel cast on curState.current.getChildren().get(0) in extractModel. Removing them only compiles if tagNames is declared with String values and getChildren returns a List typed to BaseModel or a subclass. I still need to check both declarations before relying on this. If either is a raw type, the cast has to stay. Keeping the casts would be harmless, but they hide the real types and suggest an unchecked conversion that isn't happening. The casts on the reflective invoke results stay, because Method.invoke returns Object.

In ThemeCommonUtils, the array holds hour, minute and second digits, so hourArray is renamed to timeArray. Its sizing stays as is: TIME_CHAR_NUMBER+1 when hourDecade is above zero, TIME_CHAR_NUMBER otherwise. The fill order stays as is too. None of this should change behaviour, so tests should pin down what already happens. A known command tag should still produce its Command at the current list index. A model element should still be created with the current model as parent. extractModel should still return the first child with its parent cleared. The time array should keep its length and digit order, both for hours under ten and for hours of ten or more.